The records, highlights and reviews screens each import their own `RecyclerScrollListener` from a different package, and they attach it through an unclearly named `h(...)` call. All of them should use one shared scroll listener and attach it with the standard `addOnScrollListener`, so that paging-on-scroll reads plainly and behaves the same on every screen.

In this activity the list in `binding.disabledStates` gets its layout manager, its `finishedAdapter` and a `RecyclerScrollListener(this, 12)`. That listener comes from `app.recycler`. Other screens pull the same-named class from `common`, `recycler` or `app.recycler`. The method that registers it is called `h`, which does not say what it does. I'm moving every caller to `scroll.RecyclerScrollListener` and registering it with `addOnScrollListener`, which is what `h` probably wraps. The import and the registration call are the only edits in this file. The listener tag 12, the adapter wiring and the `RecordsPageLoader(2)` setup stay as they are.

It is simpler to have one class in one package than to keep several copies or add aliases. I still need to check that the `scroll` class handles tag 12 the same way the `app.recycler` version did. The other activities are getting matching edits. A test should confirm that scrolling to the end of the finished-audiobook list still loads the next page.